The view holders across our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its return type from the assigned field, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone, with binding behaviour unchanged.

In the ProductListAdapter holder constructor, each widget lookup casts the result of view.findViewById to the field's type: productImage, imageNumberText, nameText, descriptionText, oldPriceText, newPriceText, menuButton and panel. The cast is only there because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast does nothing except produce redundant-cast warnings. Dropping it leaves the same lookups, the same fields and the same later setOnTouchListener calls on panel and menuButton.

I apply the same cleanup across the other adapters, including ProductGridAdapter, CommentAdapter, PlaceAdapter and OpportunityAdapter with their "2" variants, and the remaining files. Type inference only works when the result goes straight into a typed field or local. Any call used inline, for example chained into a method call, would still need an explicit type, so those sites need a look. A mismatch between a field's type and the layout's widget still fails at runtime as before. No new test is needed beyond the existing screens compiling and binding correctly.